Several creature tests cast the result of creating or spawning an entity from the mod's entity registry to its concrete class: the Walkinger, Jellyfish, Crazy Robot and Warped Man in the creatures tests, and Osirik in the paintings-and-sounds test. Each entry should say which entity it makes, so that creating one already yields the right class. The tests should then use that result directly, with no casts. That keeps them short, and a registry entry that produces the wrong class should fail to compile instead of throwing a ClassCastException partway through a test.

Right now each test takes the entry from AutcraftAdventureModEntities, such as WALKINGER, JELLYFISH, CRAZY_ROBOT, WARPED_MAN or OSIRIK, calls get(), and then calls either m_20615_(level) or m_262496_(level, pos, MobSpawnType.SPAWN_EGG). It casts what comes back to the concrete entity class before it can use entity-specific members, such as getSyncedAnimation and the animationprocedure field on the Walkinger. The casts are needed because the entries are probably declared with a wildcard or raw entity type, so the compiler only knows it has some entity. Once the entries carry their concrete type parameter, the casts are redundant. They also hide mistakes: a wrong cast only shows up at runtime.

I prefer dropping the casts to keeping them, even though they would still compile. A redundant cast invites warnings and reads as if the type were uncertain. Without it, the compiler checks that, for example, JELLYFISH really produces a JellyfishEntity. I still need to confirm that the registry declarations are typed for every entry these tests touch. If any entry is still wildcarded, removing its cast will break the build. The Osirik line in the paintings-and-sounds test needs the same treatment, so the two files stay consistent.

One edge case: the spawn call for the Walkinger can probably return null in some setups. The test already assumes it does not, and that assumption does not change. Every assertion stays as it is: the animation strings, the 60 from the jellyfish's effect duration, the projectile firing, and the Osirik sounds. The added guarantee is compile-time: each registry entry must produce its own entity class.